Captured photos get attachment names built from the table's key field name. They should instead follow the attachment naming rule configured for the layer's table, which is what users set up. The photo-saving code also no longer builds against the updated photo utility and layer-config APIs, so it has to be brought in line. Hash, append and EXIF ordering must not change.

Today `saveCapturedPhoto` and `savePhotoWithRecord` build a `PhotoMetadata` from the location, an MD5 from `PhotoUtil.computeFileMd5`, and a table/password string. They append its bytes and then write EXIF. The MD5 helper is now exposed under a different name, `fileMd5`, so both call sites have to switch to it. The surrounding comments explain why order matters: the hash covers only the captured image bytes, and the appended block must survive `saveAttributes` as the file's tail. So I only swap the helper and keep the hash, append, EXIF, record sequence exactly as it is. I assume the renamed helper hashes the whole file the same way, but that still needs a look.

The naming template is the actual behaviour fix. Right now, when `tableInfo` is non-null, the name becomes `getKeyField().getName() + "_[timestamp]"`. That ties attachment names to a schema detail instead of the configured rule. I'll read the rule from `tableInfo.getTableInfo().getAttachNameRule()` and keep the `_[timestamp]` suffix, so `AdjunctManager` or whoever reads the record still fills in the bracketed parts. I need to check what the rule getter returns for tables with no rule configured, because a null would end up in the name. A test should confirm two things: the stored MD5 equals the hash of the file before the append, and the name template starts with the table's attach-name rule.